Sound effects play at the wrong loudness, usually at full volume no matter what the user has set. The stored volume is the raw system-stream step count, but SoundPool expects a level between 0.0 and 1.0. Playback should follow the user's system volume setting.

Right now `volume` is an int and holds `getStreamVolume(STREAM_SYSTEM)`. That value is a step index from 0 up to the stream's maximum, and the maximum depends on the device. SoundPool's play call takes left and right volumes as floats from 0.0 to 1.0. So any nonzero step is probably treated as full volume, and the user's setting only matters when it is muted. I'll make `volume` a float and set it to the current step divided by `getStreamMaxVolume(STREAM_SYSTEM)`, casting before the division so the result isn't truncated by integer division. Hardcoding a divisor wouldn't work, because the maximum varies between devices.

Muted should give exactly 0.0 and the top step should give 1.0. Wherever `volume` is passed to `soundPool.play`, the code still needs checking so it takes the float and no int narrowing is left. A test should mock AudioManager to return, say, half the maximum and check that play gets 0.5.